The view-model owner supplier in the navigation package casts its wrapped supplier's result to an unclear type named q0_2. That makes the code hard to read and keeps it tied to opaque identifiers. It should refer to the real lifecycle view-model store owner type. Its behaviour must not change.

ViewModelOwnerSupplier wraps another Function0. Its invoke returns whatever that supplier gives, cast to q0_2, and its comment says any other type throws ClassCastException. The name q0_2 says nothing about what the value is. The neighbouring suppliers in this package treat the same value as a ViewModelStoreOwner. So I am replacing the import and the cast with androidx.lifecycle.ViewModelStoreOwner. I am also updating the comment so it names that type. The cast still fails the same way for a wrong type, and the return type stays Object.

This is not a one-file job. OwnerStoreOwnerProvider has the identical cast. The creation-extras and factory suppliers also use q0_2, i_2, o0_2.b_2, k1.a_2 and the w0_2.a helper. They should all move to the readable lifecycle names together, so no file keeps importing the old ones. After that, I should check whether anything still references q0_2. A small test could pin down two things: a valid owner is passed through unchanged, and any other type raises ClassCastException.